The beacon setup in the application class is hard to maintain. When beacon config is reloaded, the code shuts down the old region bootstrap by reaching into library internals through unclear one-letter classes and fields, and it hand-sends service messages. It also builds the beacon manager, parsers, scan periods and region the same way. WeChat is still imported from the old SDK package.

I want this code to use the beacon library's public API and the current WeChat open SDK package, with the same behaviour on reload. Then it can be read, reviewed and upgraded without guessing what each field means.

Today the reload path stops ranging and, if a bootstrap exists, runs its own copy of the shutdown. It checks a `d` flag so the shutdown happens once. For each region in `c_3` it skips with a log on SDK below 18. Otherwise it throws a RemoteException if the manager's messenger is null, builds a `Message` with what 5 and an `o` payload, and sends it. It then removes a matching entry from the manager's monitored set `g` under a lock, and finally calls `bootstrap.a.a(bootstrap.e)`. The rebuild that follows sets fields `m`, `n`, `k`, `l` directly and creates the region with `new p(...)` and `m.a(uuid)`. None of these names say what they are.

The cause is that this class works through the library's internals instead of its public surface. That ties it to field layouts and message codes. The odd matching loop also shows the risk: it keeps `match` as the last monitored region whose `b()` equals the region's, and falls back to null. It is hard to check that this is right. I'd rather call `RegionBootstrap.disable()`, which is the library's own "stop monitoring and unbind" operation, than repair the hand-written loop. The code I'm deleting was already trying to be that method.

For the rebuild I'll use `BeaconManager.getInstanceForApplication`, add each `BeaconParser` from `cfg.regions` to `getBeaconParsers()`, and use the four scan-period setters with the same config values. The region becomes `new Region("bootstrap region", Identifier.parse(cfg.uuid), null, null)`, which I believe matches the old two-argument form: the uuid as the first identifier and the others left as wildcards. I still need to confirm that against the library. The `dataStore` slot is built as `BackgroundPowerSaver` from the application context. The old `(byte) 0` constructor is unclear, so I should check that the field's declared type and any users of it accept that class. Once the inline shutdown is gone, `Build`, `Message` and `RemoteException` are no longer used here, so those imports go.

Edge cases. The once-only guard and the pre-18 skip now depend on `disable()`. I should check that calling it on an already disabled bootstrap is harmless, because the null check here only guards against a missing bootstrap. The old code logged a RemoteException as "Can't stop bootstrap regions" and still unbound. I need to make sure `disable()` handles that failure itself and does not throw out of the reload. The field clearing after shutdown (`manager.beaconManager = null`) stays as it is.

Other code needs the same treatment so the project builds against one set of names. `HelloReceiver` calls the manager factory. The ranging classes `TimedRegion`, `RegionEntry` and `RegionExit` take a `Region`. Region data loading moves to Gson, QR encoding to ZXing's `MultiFormatWriter`/`BitMatrix`/`WriterException`, and upload errors to Volley's `AuthFailureError` and `ServerError`. WeChat imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`, which probably means the build dependencies need updating too. That still needs a look.

A test should pin down the reload. With a bootstrap present, `disable()` is called once before a new bootstrap is created. The manager ends up with every configured parser and with the four periods equal to the config values. The region is named "bootstrap region", has the parsed uuid as its first identifier and null for the rest. It is worth a case with no existing bootstrap, and one where reload runs twice in a row.